The self-camera activity has several spots with names that do not say what they hold. The surface callbacks take parameters called arg0 through arg3. The orientation helper's camera parameter is named camera2, even though it is an ordinary Camera. The date updater uses a capitalised local C for the Calendar and the misspelled monthth and dayth. These names make the code harder to read and invite confusion with the Camera2 API. Please give them clear, conventional names without changing any behaviour, so the class is easier to maintain.

The class has a nested SurfaceCallback implementing SurfaceHolder.Callback. Its surfaceChanged takes four opaque parameters, arg0 to arg3, and surfaceDestroyed takes arg0. The interface's own meaning is holder, format, width and height, so I'll use exactly those names. The surfaceChanged body only calls scheduleAutoFocus() and never touches the parameters, so renaming them is purely cosmetic. For surfaceDestroyed I'll check that its body doesn't refer to arg0 anywhere further down, since that part isn't what I'm focused on. Any leftover reference would fail to compile, so the compiler will tell me.

setCameraOrientation(Camera.Parameters, Camera camera2) calls setDisplayOrientation with 270 for a Nexus front camera and 90 otherwise. Below SDK 8 it falls back to parameters.setRotation(90). The name camera2 suggests android.hardware.camera2, which is misleading in a class that extends CameraBase2Activity. I'll rename it to camera. One thing needs checking: if the activity has a field called camera, the parameter will now shadow it. That is harmless here, because the method body used only the parameter before and still will. A field named camera2 simply stops being shadowed, so nothing inside the method changes meaning either way.

In updateDate, the Calendar local is called C, against Java naming style, and monthth and dayth look like typos. I'll rename them to calendar, month and day. I'll keep the +1 month adjustment, because Calendar.MONTH starts at zero. The string format stays the same: month.day weekday year. The other locals (date, weekDay, year) already read fine, and the rest of the method, including the postDelayed call, is left alone.

Nothing outside this file should depend on these names: they are all parameters or locals, so no callers need updating. I'm deliberately not refactoring logic, for example the next == true comparison or the SDK_INT check, to keep this purely a rename. A test has little to pin down beyond the class compiling and the date label keeping its current format. If there is a check on the date string, it should still see the same month.day weekday year output.